The screens that call the web service all cast the SOAP envelope's response body to `SoapObject` just to turn it into a string for the handler. The cast adds nothing, and it fails if the body ever comes back as some other type. The response text should be read directly, with the same string reaching the handler as before.

In this activity's background call, after `envelope.getResponse()` returns non-null, the code keeps a `SoapObject responseObject` local. It casts `envelope.bodyIn` to it and only ever calls `toString()` on it. `bodyIn` is probably declared as a plain `Object`, so `toString()` is available without the cast. If the library hands back something other than a `SoapObject`, for example a primitive or fault body, the cast would probably throw a `ClassCastException`. How that interacts with the surrounding catch still needs a look. The same pattern appears in many activities, so I'm fixing it everywhere rather than adding `instanceof` checks. No caller needs `SoapObject` behaviour, and a type check would only add another branch to handle.

Here I drop the local and the cast and assign `resultString` from `envelope.bodyIn.toString()`. I also remove the now-unused `SoapObject` import. The handler message is built as before. A test should confirm that a normal response still yields the same `resultString`, and that a non-`SoapObject` body no longer fails at a cast.